In the document-body fragments, the selected row bean is handed to the bundle through an explicit cast to Serializable. That cast is redundant noise, and it makes the code look as if the bean might not be serializable. The cast and its now-unused import should go, with behaviour unchanged.

When a row is tapped, DanJuTiFragment builds a Bundle, calls putSerializable("ClckdDanJuTiBean", (Serializable) list.get(position)), and starts the scan screen. The cast only exists to satisfy putSerializable. If the row bean type already implements Serializable, which it probably does since the other fragments make the same cast, the cast does nothing. It also hides a problem: if the bean ever stopped implementing Serializable, the code would still compile and then fail at runtime. Without the cast, the compiler catches that case. I should still check that the element type of the list really is a Serializable bean, because otherwise the code will not build.

The same pattern appears in DbDanJuTiFragment and CgDanJuTiFragment, so I am cleaning those up too. In each file I drop the java.io.Serializable import, which becomes unused, and I reword the CgDanJuTiFragment comment so it no longer warns about a cast that is gone. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test should confirm the scan screen still receives the bean under the same keys.